The help servlet fails when the browser sends only a language in Accept-Language, such as "en", and no country. The locale name then reaches the servlet with no country part after the underscore, and the help request breaks instead of showing the topic. Such a browser should get the same help page as one that sends "en-US", because language-only headers are common.

In DrUaHelpServlet.doGet the locale name is split on "_" with a StringTokenizer. The code takes the first token as the language and then calls nextToken() again for the country, with no check. When the name is just a language, e.g. "en_", the tokenizer has only one token, and the second nextToken() throws NoSuchElementException, so the help page never renders. The simplest fix is to check hasMoreTokens() and use an empty country when it is absent. new Locale(lang, "") is a valid language-only locale, and the normal help lookup should probably fall back from there to the topic. I'll confirm that the topic file is found for a bare "en".

For the test, the Browser helper in DrUaHelpServletTest hardcodes "Accept-Language: en-US". I'll make the language a field that defaults to "en-US" so the existing tests keep their behaviour. The new case opens DrHtml40DskFactoryCreator with a fresh browser set to "en", follows the Help link, and asserts that the frame URL is the same /csa/help/Person.html that the en-US browser gets.